FoodScheduleFragment still uses `GoogleAnalytics4.instance` when it sends screen views and clears the last-sent view name. That accessor no longer matches how the analytics singleton is exposed, so the fragment no longer builds. We want it to compile again and keep tracking food-schedule tab screen views exactly as it does today.

FoodScheduleFragment reaches the analytics singleton through `GoogleAnalytics4.instance` in three places. In `onCreate` it clears the last-sent view name. In `observeModel`, when `tabCurrentItemPosition` changes, it clears the name and sends a `ScreenView`. In `handleTabSelected` it sends a `ScreenView` for the tab type's `screenName`. The singleton is now reached through a `getInstance()` method rather than an `instance` property, probably because it is defined on the Java side or is no longer a Kotlin companion property. So I switch each call to `GoogleAnalytics4.getInstance()` and leave the calls made on it as they are. I could add a Kotlin extension that keeps `.instance` working, but that only hides the mismatch, so I won't.

Other files go through the same alignment with changed signatures, for example the `prepare` named arguments and `WebFragment.newInstance`. Any other `GoogleAnalytics4.instance` callers still need a search. Behaviour must not change: the test to run is a build, plus a check that tab changes still send the same screen views.